Several health screens are being rebuilt on new view models for blood sugar, data management and cancer/tongue ordering, and the network API can't serve them yet. Most endpoints only accept a hand-built JSON request body, so simple calls need boilerplate JSON. Some backend endpoints they need are not declared at all. Device activation also insists on an uploaded file even when there is none. I want the API to cover what these screens call, to accept plain parameters where that fits, and to let activation go through without a file, so the new screens can load, add, edit and delete their data.

Today nearly every POST in ApiInterface takes a single @Body RequestBody. Callers build a JSONObject and wrap it with retrofits.getRequestBody. That works, but the new view models want to pass a userId, an orderNo or a page number directly. A few backend paths they depend on are also missing. These include the family sort call, the check-image upload, deleteCheckFile, the diet list and delete, bloodfat findNew and collectBlood list. The activate call declares its file @Part as non-null, so a caller with no photo can't invoke it at all.

I will not rewrite the existing Body-based methods. Other screens probably still call them, and changing their signatures would ripple through code I'm not touching. Instead I add overloads on the same paths that take @Query parameters. Kotlin lets suspend functions share a name when the parameter lists differ, and Retrofit builds each method separately, so getFriendInfo(rb) and getFriendInfo(id, userId) can coexist. A few places need a second entry point on a path that already has a Body method with the same single RequestBody shape. In those cases a plain overload would clash, so I give them distinct names, for example for unBind, pbfRecordList, bloodfat selectNow and payFunctionOrder.

The edge cases are in how Retrofit treats these parameters. A nullable @Query that is null is left out of the URL. That is what I want for startTime, endTime, dataType and the optional userId on bindList. A nullable @Part that is null is skipped, which lets activate run without a file. The server side should still be checked to confirm it accepts a missing file part.

The list-typed queries need a closer look. These are imageList, the pdfList of SelectFilesBean or FileSelectDetailBean, and the tongueInquiry datas of SelectedAnswerBean. Retrofit repeats the key once per element and converts each element to a string, by default through toString unless a converter factory supplies a string converter. For the bean lists that probably won't produce what the server expects, so I still need to check the converter setup or the backend's parsing.

Response types also need a look where an overload on a path declares a different result than the existing method. The selectHistory overload is declared to return XtNewBean, while the Body version returns a list of XTangInfoDetailBean. The two methods decode the same path differently. The payFunctionOrder overloads return OpenOrRenewBean.

Beyond this interface, the new models need to be importable: FileSelectDetailBean, SelectFilesBean, SelectedAnswerBean. CollectBloodBean, XtNewBean and BloodFatBean.Model must resolve in this file too, and the view models have to be wired to the new methods.

A test should run against a mock web server and pin down several things. Each query overload must issue a POST to the expected path with the expected query string and no body. Null queries must be omitted. Activate with a null file must send a multipart request without that part. For the list parameters, the test should record exactly how the lists are serialised, so a converter change shows up.